The four mini-call help pages (start recording, stop recording, reset, send) each carry their own identical copy of the view-building code. They differ only in their picture, title and description. Any change to how a help page is laid out or filled has to be made four times, and the copies can drift apart. The pages should share one definition and keep looking and behaving exactly as they do now.

Today ResetMinicallHelpFragment extends Fragment and overrides onCreateView. It inflates R.layout.minicall_help_page and then sets help_image, help_title and help_description to its own drawable and string resources. SendMinicallHelpFragment, startRecMinicallHelpFragment and StopRecMinicallHelpFragment do the same with different resource ids. I am pulling that method into an abstract base Fragment that holds the three resource ids. Each page then only passes its ids from a no-argument constructor.

I am passing the ids through the constructor rather than through arguments or abstract getters. The values are compile-time constants, so they survive re-creation when the Fragment framework calls the public no-arg constructor. newInstance stays as it is, so callers do not change. The class name startRecMinicallHelpFragment keeps its odd lowercase start, and renaming it is out of scope. A test should inflate each page and check that the visible text views carry the expected title and description strings. The new texts helper in AppDriver, which collects the visible TextViews under a view, can probably support that check.